When the navigation shell is recreated, for example after a rotation, a theme change or a process being restored, it loses where the user was. It reads its launch intent again and lands on whatever tab that intent asked for. The back history the user built up by switching tabs is gone. A user who opened Shop and then moved to Store ends up back on Shop after a rotation, and Back no longer returns them to Shop. A recreated shell should show the same tab as before and keep the same way back. Only a fresh start should follow the intent.

Today onCreate always calls handleIntent(intent), whether or not savedInstanceState is null. On a recreation the intent is still the original launch intent, so the shell reopens whatever tab that intent asked for. The in-memory state is also simply gone: destinationHistory, selectedDestination and currentDestination start over. Nothing writes them out, because the activity does not override onSaveInstanceState. So the user's tab and their back path are lost on recreation.

The fix I want has two parts. First, save those three fields in onSaveInstanceState: the history as an ArrayList, because the bundle needs a serializable concrete list, and the two Destination values alongside it. Second, in onCreate, branch on savedInstanceState. A null bundle means a new start, which keeps reading the intent. Otherwise I restore the history, the selected destination and the current destination, then call showTab(currentDestination) so the flipper shows the right child.

I prefer this to re-running handleIntent and then patching the state afterwards. Replaying the intent could push an extra entry onto the history or trigger the intent's side effects twice. Intents that arrive later still go through onNewIntent, which stays as it is. The keys live as private constants in the companion. Because Destination is put in as a Serializable, it probably has to be an enum or otherwise serializable, which is worth confirming. The casts on read assume the keys are present whenever the bundle exists, which holds as long as onSaveInstanceState always writes them.

The test should start on SHOP, click the Store item and recreate the activity. It should then assert that the current destination is STORE and that the flipper shows child 2. Finally it should press back and assert that the shell returns to SHOP, which pins down both the tab and the preserved history.